When the bank card picker receives a fresh card list, the list on screen gains duplicate entries instead of showing only the new cards. Also, when a card is already selected by id, the card info used for it can be stale or wrong. The picker should show exactly the current cards and resolve the selected card from that list.

Right now, when a new list comes in, the builder clears and refills `cardList` and then calls `bankListAdapter.addAll(cardList)`. The adapter keeps whatever it already held, so each refresh adds the cards again and the picker grows duplicates. Replacing the adapter's contents with `setData(cardList)` makes it mirror `cardList`. I still need to check that the adapter has `setData` and that it refreshes the view, since nothing else is being changed.

The selection logic only sets `cardInfo` when `cardId` is empty, where it falls back to `cardList.get(0)`. When `cardId` is set, `cardInfo` stays as it was, which may point to a card from an older list. In that branch I reset it to null and look up the item whose id matches `cardId` with `TextUtils.equals`. If the id is no longer in the list, `cardInfo` stays null, so the code after this probably needs a look for null handling. Tests should check that repeated refreshes give no duplicates, and that a preselected id resolves to the matching item or to null when it is missing.